The reading tests leave two user paths unchecked. When a book cannot be opened, either because the archive is damaged or because a PDF's password prompt is cancelled, the reader should hand the user back to the shelf, not leave them on a blank or stuck screen. In a book set to read right to left, the volume keys should still move forward through the book, and the reading position should be saved. The pinch-zoom test also ignores a timeout while it waits for the sharp render, so it can pass without that render ever arriving.

The pinch test calls `host.settleUntil(() -> view.curPairBitmap != null, 20000)` and throws the result away. If the sharp render never comes, the test carries on to the zoom checks and may still pass. `settleUntil` returns whether its condition was met, so I will wrap that wait in `assertTrue`, as the other waits do. I will also add a comment saying what the bitmap is: the sharp render of the zoomed page's visible part.

For books that fail to open, I will write a file named torn.cbz containing "not a zip". I will also write a one-page PDF and lock it with a password through the AppHost helpers (`writePdf`, `lockPdf`; I still need to confirm `lockPdf` exists or add it). Tapping the torn book must end with `host.top() == shelf`. Tapping the locked book must first show the `msg_inputPassword` text. Pressing the dialog's negative button must then bring the shelf back. The important point is that the shelf becomes the top activity again. I will not assert any particular error text, because that is not the behaviour I care about and would make the test brittle.

For the volume keys, I will set the `readDirection` preference to 1 through `AppGlobal.preferences` before the book opens, and use a three-page PDF. In right-to-left layout, spreads probably run from the last page on the left down to page 1 on the right, which is where the book opens. So I expect `documentView.currentPage` to be 3 at the start. I read that as a position in layout order, not a book page. Two volume-up presses, each a full down and up pair dispatched to the activity with a settle after it, should move the view to position 1. Volume up should still mean "read on", which here means moving left.

`bookItem.lastReadPage` should then read 3, which is the book's own page number. Asserting both values shows that the layout position and the saved page are kept apart and translated correctly. If they were mixed up, the book would reopen at the wrong page.